Two account-screen bugs need fixing and locking in with tests. Choosing the camera for the profile photo when storage is already granted but the camera is not skips the permission prompt and goes straight to the capture intent. It should ask for the camera permission. In the savings history, picking another period when the server refuses the request leaves the previous period's coupons and monthly savings on screen. The screen should show the empty state with $0.00 rather than stale figures.

In MiCuentaFragment the camera option requests permissions only when CAMERA and WRITE_EXTERNAL_STORAGE are both missing, because the check joins them with &&. A user who has already granted storage but not the camera falls into the else branch and gets the capture intent. The fix is an ||: ask whenever the camera is missing, and treat storage as required only below Android Q, since getImageUri's insert writes to shared storage only there. I prefer that to requiring storage on every version, which would prompt for a permission that newer Android does not need. The request still asks for CAMERA and WRITE_EXTERNAL_STORAGE under code 6000. Because a missing camera permission triggers the prompt on any SDK level, the test does not depend on the Robolectric API level. The test grants only storage, taps iVFotoPerfil and the dialog's btnPrimero, then checks three things: the last request has code 6000, its first permission is CAMERA, and no ACTION_IMAGE_CAPTURE activity was started.

For the history, the account's two applied coupons ($250 and $120) are split across periods by moving the second one's FechaAplicado back a month. The test opens HistorialActivity from tVVerMas, waits until the spinner has an adapter and the list shows $250.00, then removes the token from the fake server so the next call is refused. It selects index 1 and expects tVSinAhorros visible, an empty recycler_view, and tVAhorroMes reading $0.00.

The history fix itself still needs a look. The failure path in HistorialActivity probably returns without clearing the adapter or the monthly total. Whatever handles the refused response should reset the list and the month figure before showing the empty view.